Once a notification's sender picture or app icon request comes back with anything other than 200, pictures for later notifications stop arriving. A missing picture should just be skipped, and the remaining senders' pictures and app icons should still load and show in the list.

In both fetch paths here, the sender picture and the app icon, the code reads the body only when the status is 200. Any other reply falls out of the if with its entity unread and the request left as it is. The comment says these replies are simply dropped. But with a shared client, an unconsumed response probably keeps its connection leased, so after a few misses later executes wait for a connection that never comes back. I want each non-200 branch to call request.abort(), which closes the response and hands the connection back. I prefer that to reading the body with EntityUtils just to throw it away. I'll update the comment to say why. The exception paths may leak the same way and still need a look.

A test should create two senders with no picture, sent through an app whose icon URL is gone, followed by a sender whose picture exists. It should wait until that last picture appears in cacheMap. While I'm there, the adapter queues a post into tempPosts on every redraw. It should check isHidden first so the post goes in only once. The test should redraw the same row several times and assert that tempPosts stays empty.